Overlay icons loaded from the local disk cache are used without checking that the file's contents still match the hash they are stored under. A corrupted or altered cache file therefore shows a wrong or broken icon indefinitely. Mismatched cache entries should be discarded and fetched from the server again.

Today, when an icon hash is needed and OverlayIcons.cacheFile(hash) exists, the executor reads the bytes, touches lastModified so the entry counts as recently used for eviction, and passes the bytes straight to decodeAndUpload. Only a failed read falls back to a server request on the client thread. Bytes that read fine but are truncated or otherwise corrupted get decoded as if they were correct. Because the file stays in the cache, the same bad icon is probably served on every later lookup.

The cache is keyed by content hash, so I can verify the bytes by recomputing OverlayIcons.sha256 and comparing the result to the hash. On a mismatch I delete the file first, so the bad copy is not read again. I skip the lastModified touch and the decode. Then I reuse the existing fallback path: on the client thread (Minecraft.m_91087_().execute) I record the request time in requested and call requestIcons(List.of(hash)). I return early so the rest of the block does not run. I still need to confirm that sha256 uses the same encoding as the hash keys, probably lowercase hex, because otherwise every cached file would be rejected. A test should cover three cases: a cache file whose contents do not match its hash is deleted and triggers a server request, a matching file decodes as before, and a mismatched file is never uploaded.